The draft-sync test in PilotRulesTest repeats the basic "newer edit applies, older edit is ignored" checks, which another test already covers. The repetition makes the suite harder to maintain. This test should cover only the edge rules: an open composer is noted rather than silently overwritten, far-future clocks are clamped, and ties go to the lower device. Its name and description should say so.

Right now draftSyncLastWriteWins builds a local stamp at `now` on device 2 and checks several outcomes. A newer remote stamp with the chat closed gives APPLY. The same stamp with the chat open gives APPLY_WITH_NOTE. An older stamp gives IGNORE. A tie at `now` favours device 1 through `newer`. A stamp ten CLOCK_SKEW_MS ahead does not beat one just past a single skew, which shows the clamping. The plain APPLY and IGNORE cases are the ordinary newer-wins path. The doc comment I'm writing says ChatDraftSyncTest owns that path, so I'm dropping those two assertions here rather than keeping two copies. I still need to confirm that ChatDraftSyncTest actually asserts both the apply and ignore outcomes before I remove them.

I'm keeping the open-composer case, the tie-break and the clamp, because those are the edge rules this test should pin down. I'm renaming the test to draftSyncEdgeRules and rewriting the comment to match. The local stamp and `now` setup stays as it is, so the remaining assertions don't change. Other test files are being trimmed at the same time. In this file, only the draft-sync test changes.